The my-page tab code wraps loading/content/error states in several different result types: ui.Result, resource.Result and state.Result2. Consolidate every handler on one shared ui.Result2 type, so the password-confirmation flow matches the biometric and member-info flows and they all share one pattern.

updateAfterPasswordConfirmation takes a ui.Result<CardInfoAuth>. It updates uiState, returns early on Empty, and sends either Initial or AppFailure built from the Error's error. The producer, passwordConfirmationResult, emits the same ui.Result type. Most of the neighbouring biometric handlers use resource.Result, and the member-info ones use state.Result2. That mix leaves every handler with slightly different imports and field names, and none of them can share a shape. I'm switching the parameter and imports to ui.Result2, and the Content, Empty and Error branches keep their meaning.

Other files need matching edits. The producer's return type changes. Any Content payload access moves to content, where the biometric files read data today. Event objects are referenced as Initial.INSTANCE and Finished.INSTANCE. I probably also need to check whether Initial is now a Java-style singleton, since the INSTANCE form suggests that. Tests should pin down three things: Empty sends no event, Content sends Initial.INSTANCE, and Error sends AppFailure carrying the same error.